The experiment event processor is hard to read because its names don't match what they hold. The list of experiments is called `pendingEvents`. The activation checker is stored as `currentSettings`, and the report stage as `currentState`. Parameters are muddled too: an `Item` is called `entry`, and a `SettingValue` is called `item`. So in some methods "item" means two different things. I want the fields and parameters named after what they actually are, so the visitor logic can be followed without cross-checking types. Behaviour must stay exactly the same.

The processor is a visitor over items and setting values. `visitText` stores a snapshot of an `Item` when the activation checker reports true. `visitScroll` passes a `SettingValue` to `checkDuplicateKey`, together with the report stage's current item, when that item is non-null and the checker is active. `checkDuplicateKey` records `Variant` values and their item ids by key. For a `ListItemSetting`, it appends the setting's experiment to a list. None of that is wrong. The names are the problem.

Here is how the names mislead. The list named `pendingEvents` only ever receives `Experiment` objects from `getExperiment()`, and its declared type is `List<Experiment>`. The field `currentSettings` is an `ActivationChecker` whose only use is `getValue()` as a gate. The field `currentState` is a `ReportStage` used for `getItem()`. The worst case is `checkDuplicateKey(Item entry, SettingValue item)`. There, `item` is not an `Item`, and `entry` is. Anyone comparing it with `visitScroll`, where the `SettingValue` is also called `item`, has to keep remapping in their head. I'll name each field after its type: `experiments`, `activationChecker`, `reportStage`. Each `Item` parameter becomes `item`, and each `SettingValue` parameter becomes `setting`.

I'm deliberately leaving the static helpers `setCurrentState` and `setCurrentSettings` with their current names. They are probably called from other classes, so renaming them would spread the change and risk breaking callers. Only their parameter names and the fields they assign change. The constructor keeps the same parameter order and types, so callers are unaffected even though the parameter names change. I'm also not touching the logic in `storeSnapshot`. That includes the `BaseEvent.VERBOSE` branch that overwrites the merged entry with `PageEntry.create`, which should stay as it is.

The one real hazard is inside `checkDuplicateKey`. I'm swapping `item` from meaning the setting to meaning the `Item`. If I rename `entry` to `item` first, the parameter list gets two parameters with the same name, and the method will not compile. So I rename the `SettingValue` to `setting` first, and only then rename `entry` to `item`. After that I'll check the remaining references. The `instanceof Variant` and `instanceof ListItemSetting` checks and both casts must refer to `setting`. `idsByKey.put` must use `item.getId()`. The same check applies in `visitScroll`, where `super.visitScroll` must still receive the setting.

The same cleanup is happening in neighbouring classes. In `ExperimentConfig2`, `timestamps` becomes `idsByKey` and `stringSet` becomes `enabledKeys`, while its public getters `getTimestamps` and `getNames` keep their names. In `ExperimentConfig3`, the JSON-parsed parts get names that describe them, and the context parameter becomes `context`. In `EventEntry`, the `Hook` parameter becomes `hook` and the cast value becomes `item`. I'll keep these consistent with the names used here, for example `idsByKey` for the key-to-id map. Other files touched by this rename still need a look to make sure none of them reach into these private fields by name.

Since the behaviour must be identical, a test should pin down what the visitor observably does, not the names. With an activation checker returning true, `visitText` should put an entry into the results map and add the item's id to the seen set. When the checker returns false, both should stay untouched. `visitScroll` with a `ListItemSetting` should append its experiment to the experiments list, but only when the report stage has a non-null item. A `Variant` passed the same way should land in the values map, with the owning item's id in the id map. That last check is what would catch a parameter mix-up in `checkDuplicateKey`.